When a server reply is not XML, or lacks a required response element, the code raises a ResponseException2. The name says nothing about what went wrong, and callers that catch it cannot tell what they are handling. The wanted outcome is an exception whose name states that the reply is malformed, raised and caught at the same places with the same messages.

Today XmlDocument.getRoot turns any XmlPullParserException, IOException or RuntimeException into a ResponseException2 with the message "The reply is not XML". When requireResponse is set and there is no response element, it throws one with "The reply has no response element". The unclear name is the whole problem. BusinessChatClient catches it as its signal that the reply is not XML and falls back to JSON or raw bytes. MailFolderRepository declares it on a Callable. I am adding MalformedResponseException as a subclass of ParseException so it joins the parse-failure family that callers probably already treat as one group.

I am not adding a subclass of ResponseException2 or an alias for it, because that would leave the unclear name in use. Every throw, catch, throws clause and doc comment moves to the new type, including BusinessChatClient's "Unknown encoding" rethrow. Any remaining uses of ResponseException2, and whether the old class can then be deleted, still need a look. A test should pin down that non-XML input, and a missing response element with requireResponse set, both throw MalformedResponseException with unchanged messages. It should also confirm that BusinessChatClient's JSON fallback still runs.